The live-room red packet countdown shows the wrong time once the remaining time is an hour or more. Whole hours are dropped, so 75 minutes shows as 15:00. The countdown should show total minutes and seconds, for example 75:00, so viewers see how long they actually have to wait.

In LivePlayActivity the initial text for tv_timedown comes from SimpleDateFormat("mm:ss") applied to Date(countdown). The mm field is minutes within the hour, so any whole hours vanish, and 4,500,000 ms reads as 15:00. Formatting a duration through Date also pulls in calendar and time-zone handling, which is the wrong tool here. I want to do the arithmetic directly. Total minutes are countdown / 60000 and seconds are (countdown / 1000) % 60, each padded to two digits, so 90000 still gives 01:30 and an hour or more gives 75:00. I'll also update the comment above it to describe the new behaviour.

The later updates come through RedPackage's OnTimeDownListener.updateTime, which hands over a ready-made string. Its formatting probably has the same hour truncation, and that still needs a look so the text does not jump when the first tick arrives. A test should pin down 0, 90000 and a value over an hour.